The industry banner carousel in the centre screen can stay blank, or throw while binding, because image loading expects the parent to be a scrolling list, and a ViewFlow is not one. Banner images should load straight away in the carousel while lists keep deferring loads during a fling.

Right now getView in ImageAdapter always calls mAq.shouldDelay(myPosition, convertView, parent, photo) before U.loadImage. That check is there so a flinging list does not start network loads for images that are not cached. But shouldDelay casts parent to a list, and this adapter also backs the ViewFlow banner. That parent is not an AbsListView. The cast fails inside the try, the catch swallows the exception, and U.loadImage never runs, so the banner shows no picture.

Rather than writing a second adapter or changing AQuery, I will only call shouldDelay when parent is an AbsListView. Any other parent loads immediately. The short-circuit keeps the list behaviour exactly as it is. The test should wait until the selected ViewFlow item's imgView has a drawable before tapping the banner, which shows the image really loads in the carousel.